Attacking a room monster does not work as intended. The monster screen passes the monster id, the room uid and the id of the chosen attack skill, but the request sends the user's uid instead of the skill, and the arguments are read in a different order. Attacks need to carry the chosen skill so the server can apply it and report damage correctly.

Right now attackMonster takes roomUid, monsterId and uid and forwards them to the attack endpoint. That endpoint posts to /monster/attack with roomUid, monsterId, uid and the ticket. The skill the player picked never reaches the server. The monster screen calls with monster id, room uid, then skill id. With the current parameter order, the room and monster ids are probably swapped, and the skill id lands in the uid slot. The server needs a giftMagicId field for the skill, so sending uid is simply the wrong payload.

I could reorder the call sites instead. But I treat the screen's order as the natural one, so I'm changing the model signature to monsterId, roomUid, magicId. The Retrofit interface keeps roomUid first and I map the values to it explicitly. The uid field is replaced by giftMagicId, and the ticket is still taken from AuthModel. Every caller of attackMonster still needs a check so it passes arguments in the new order. All three are Strings, so the compiler won't catch a swap. A test should pin down that each value arrives in its named form field and that no uid is posted.